The name card view holders look up their child views through a separate ViewIds holder class instead of the generated R.id resource identifiers. Because the IDs live in two places, a holder can drift out of sync with its layout, and tooling cannot connect the lookups to the layout views. The company name card simple holder, and the related holders, should reference views by their layout resource IDs. Behaviour should not change.

In init, CompanyNameCardSimpleViewHolder casts the item to CompanyNameCardItem. It fills tv_company, tv_name, tv_partandlevel and tv_shared_date, then uses Glide to load getVcard_image1() into iv_name_card, with img_no_name_card as the fallback. Every lookup goes through findCachedViewById with constants from ViewIds. R is already imported for the drawable, so switching each lookup to R.id.* removes the only use of ViewIds here. The import can then go. I'm not adding a mapping layer or new helper because R.id is the standard source of these IDs, and a second source is the thing causing the trouble.

The same substitution applies to CompanyNameCardViewHolder (including btn_save, tv_save and tv_exp_name), to NameCardViewHolder, and to SharedNameCardHolder, which uses _$_findCachedViewById. NameCardViewHolder imports R in place of ViewIds. I still need to check that each R.id name exists in the layouts these holders inflate. If ViewIds had any value that differed from R.id, a lookup could return null or the wrong view. Whether ViewIds can be deleted depends on other callers, which I still need to check. A test should bind a CompanyNameCardItem and assert that the four text views show the item's fields and that the image load targets iv_name_card.